The vehicle type selector no longer builds against the current layout and action sheet APIs. Its click handler, its icon binding and the sheet callback still use old names. It needs to compile again and keep working as before: a tap opens the vehicle sheet, and a pick updates the selection.

VehicleTypeSelectorView hangs its click listener on binding.uiVehicleContainer and sets the icon through binding.uiVehicleIcon. Both look like old view IDs. The fragment that hosts this view is being moved to readable APIs as well: it now assigns `binding.vehicleSwitch.onClick = { ... }` and passes the returned action to showBottomSheetDialog. So the selector has to agree with its layout binding and with ActionSheetFragment.create. I rename the views to binding.container and binding.vehicleIcon. I also pass the sheet handler as the named argument onItemClick rather than callback, because that is probably what create calls the parameter now. It still needs a look to confirm.

The behaviour itself stays the same. An item's itemId is matched to a vehicle type's ordinal, and a miss is still ignored through firstOrNull. The layout XML IDs probably have to line up with these names, and I should check that vehicleText still exists. A test should check that tapping the container fires onClick, and that picking a sheet item reports the matching vehicle type.